The tests for the Audio291405 screen cover playback and stopping, but two user-facing behaviours have no coverage at all. First, shuffle and repeat can be changed from the on-screen indicators and from the options menu. The choice should be remembered and should still be in effect the next time the screen opens. Second, the refresh action should expand the playlist and save it to disk. Without tests, a regression in either would go unnoticed. The menu should also be exercised the way a user actually opens it.

The existing stop test triggers the menu through `shadowOf(screen).clickMenuItem(R.id.stop)` and then idles. That hands the id straight to the activity's item handling. It never builds or prepares the toolbar's menu, so it cannot tell me whether an item is visible, whether a checkable item shows the right state, or how the dispatch really behaves. For the modes I need more than that. The shuffle items report false because the screen passes them on to its base class, so I want to drive them through the real menu object and not just the activity callback.

I plan a small `menu()` helper. It invalidates the options menu, idles, takes the menu from the `R.id.toolbar` Toolbar, and calls `onPrepareOptionsMenu` on it, which matches what happens when the user opens the overflow. A `choose(id)` helper then calls `performIdentifierAction` on that prepared menu and idles. I move the stop test onto `choose` so every menu interaction follows one path.

The mode test starts from the indicators. Clicking `R.id.indicator_shuffle` should show the toast "Shuffle is on", write "SHUFFLE" under `PLAYLIST_MODE`, and put the player into `ShuffleMode.SHUFFLE`. Repeat cycles, so the first click on `R.id.indicator_repeat` should give `ONE_TRACK` with the toast "Repeating the current song". A second click should store "ALL_TRACKS", and the menu's `repeat_mode_all` item should then read as checked. That confirms the indicators and the menu agree. Next I go through the menu: `shuffle_mode_off` and `repeat_mode_single` should store "SEQUENTIAL" and "ONE_TRACK" and change the player. Finally I finish the screen, open it again, and check that the matching items come up checked, which is the actual "remembered" promise. The preferences are read from the file named "com.lantevel.sholawatsedih.AudioActivity". That is probably where the base activity keeps them, so I should confirm the name before relying on it.

For refresh there is one edge case. This screen's tracks are assets, so the list is built immediately and cannot be expanded. The prepared menu therefore has no `R.id.refresh` item, and the test asserts that it is absent. Going through `choose` would do nothing, so I deliberately use `clickMenuItem` here to reach the handler directly. Before the click, the file "Audio291405_playlist.json" in the app's files directory must not exist.

After the refresh I wait until that file exists and `Audio291405_PlaylistManager.getStatus(screen)` reports `PlaylistStatus.SAVED`. Saving is probably asynchronous, so a single idle is not enough and I use the existing `await`. I then check the current playlist. It should have 3 entries, its folder should be "Audio291405", and the third title should be "Tone E". The list adapter should show 3 items, and the player should hold the very same playlist instance, which `assertSame` makes explicit, so the UI and player are not left with a stale copy.

Only this test file changes. It needs imports for `assertSame`, `SharedPreferences`, `Toolbar`, `Menu`, `ShadowToast`, and `File`. The helpers should live next to the existing ones so later tests can reuse the prepared-menu path.